The click guard that briefly disables a view after a tap always uses one fixed short delay. Some new flows, such as payment or checkout buttons, need a longer lockout so repeat taps can't fire twice. Callers should be able to choose the duration, while existing calls keep the short default.

Right now `delay(view)` sets `isEnabled = false` and posts a re-enable after the fixed `CLICK_DELAY`. The `View.delay()` extension, renamed for the JVM as `delayView`, just forwards to it. Nobody can ask for a longer or shorter window. The new payment screens probably want that, because a double tap on something like a pay button is costly. I could add a second method, but a default parameter `time: Long = CLICK_DELAY` on both the function and the extension is simpler. It keeps every current Kotlin call site compiling and behaving the same. The `@JvmName` stays. Java callers don't see Kotlin defaults without `@JvmOverloads`, so Java code that calls these still needs a look.

The logic is otherwise unchanged. A zero or negative time just re-enables on the next posted run. A test should check two things. With no argument, the view re-enables after `CLICK_DELAY`. With an explicit time, it stays disabled until that time has passed.